Several BLE write-result handlers in SetRttContactUtil and its sibling classes match orders by typing the Chinese order-name strings inline. A name changed in one place silently stops being matched somewhere else. The handlers should refer to the same single definition of each order name as the code that sends the orders, so sender and listener cannot drift apart.

Right now SetRttContactUtil.onBleConnectResultEvent switches on event.getDeviceOrder() and compares it to three hand-typed literals: "设置联系人个数和谁是SOS", "设置联系人姓名" and "设置联系人电话号码". SetContactUtil has the same switch, and DeviceFragment, HomeFragment and WatchWriteHandler do the same with their own orders. Nothing ties these literals to the place where the order names are set on the outgoing write. A typo, or a rename on the sending side, makes a case never fire. Nobody notices except through a stuck flow or timeout. I will switch these cases to the shared constants in WatchBleOrder (SET_CONTACT_NUM_ORDER, SEND_CONTACT_NAME_ORDER, SEND_CONTACT_PHONE_ORDER). Java's switch needs compile-time constants, so these must be static final Strings. I should check that they hold exactly the current text so the matching behaviour does not change.

I prefer this over comparing on some other event field because it keeps the existing name-based contract and is cheap. A test should check that each constant equals the order name the builder in BleOrderManager attaches. It should also check that a type-1 result for each order still moves the contact flow forward, and a failure still goes to the existing failure handling.